The order pager fragment refers to the order API class by its full package path, both in the field declaration and where it is constructed. This clutters the code and differs from how the other classes are referenced. The class should be referenced by its plain name, with no change in behaviour.

Right now PagerFragment declares its `requester` field with the fully qualified name `com.dralenex.cm4supplier.api.OrderApi`. `onCreateView` spells out the same path when it builds the instance from `getActivity()`. The other project classes it uses are imported at the top and referenced by their simple names. Examples are `ImageLoader`, `Order` and `UserStore`. The qualified form is noise, and there is probably no naming clash that calls for it. I'll check that the file doesn't import or define another `OrderApi`.

My plan is to add a single import for `OrderApi` next to the other project imports and use the short name in both places. I'm not adding a wildcard import of the `api` package. That could pull in names that collide with others. The change is purely about naming and leaves the type and constructor call the same, so behaviour stays the same. No new test is needed. A successful compile, plus the order list still loading in the existing flow, confirms it. Other files may get the same cleanup, and that needs a separate look.